The branch selector in the zero-argument vault action is called `t2_type`, and its constructor takes a bare `i`. Sibling action classes use `type` or `kind` for the same thing. All of them should use one clear, consistent name so readers can see that every one is just a case index.

VaultActionLambda stores an int that picks between two behaviours in c(). Case 0 builds a CleanupSuspendLambda(2, null) and launches it in the captured scope through H4.G_2.w, then returns unit. Any other value returns t.d_2.j applied to the scope's k(). The field name `t2_type` and the parameter `i` say nothing about this. Related classes such as VaultCacheClearer (`type`) and PreferenceSetter (`kind`) use different names for the same idea. The clearest single name is "caseIndex", which OpenDetailAction already uses, so I'm aligning everything on it rather than on "type" or "kind".

This is a pure rename. It covers the field, the constructor parameter, the switch subject and the header comment's "type" wording. Behaviour in both branches stays exactly the same. The field is public, so any code outside the class that reads `t2_type` directly still needs a look and must be updated along with it. Existing tests should still pass. A useful check is that case 0 launches the cleanup lambda and returns unit, and that any other index delegates to t.d_2.j.